The storage layer keeps small bits of redundant code. In the access-log and operation-log query methods, the SQL string is copied into a second local variable that is used exactly once and does nothing. The field lookup helper in AccessLogServiceUtil also assigns a value to a temporary and returns it on the next line. This is a cleanup with no change in behaviour. The aim is to make these paths easier to read and to quiet static-analysis warnings about useless locals.

In BasicDBIO, the access-log view query first builds `sql` by appending the result of `getHandleInfoCond`. `queryLogSummaryData` builds its `sql` from `getQuerySql`. Each method then sets `String fSql = sql;` and passes `fSql` to `DataUtils.pageQuery`, never touching it again. Strings are immutable and `sql` is not reassigned between the copy and the call, so the alias is pure noise. It may once have been needed for a lambda's effectively-final capture, but nothing here uses it that way. I'll pass `sql` straight to `pageQuery` in both places. The ordering ("OptTime desc,OID desc"), the flag, the arguments and the window bounds stay as they are: startRow through startRow plus five pages. The comment explaining that look-ahead window still fits, so it stays. The matching cleanup in AccessLogServiceUtil returns `data.getObject(colPos)` directly instead of through a temporary.

There is no edge case to weigh, because the value that reaches `pageQuery` and the one that gets returned are the same objects as before. I'm not adding new tests for this. The existing tests of `queryLogSummaryData` and the access-log view query should pass unchanged, and that shows the rows, their order and the paging window stay the same. It would still be worth confirming that some test covers the paged access-log query at a non-zero startRow.